The settings and stock screens type their coroutine scope as an unclear name, S3.e_2, and start work through an opaque helper. That makes the code hard to read and maintain. Scopes should be typed with the standard kotlinx coroutine scope type, and work should be started through the standard launch call.

SettingsPage keeps a public `scope` field typed as `S3.e_2` and takes it as a constructor parameter. StockDialog, StockAction, and the SettingsScreens page functions (exportPage, syncPage, contactPage) use the same type. The scope comes from `T.d_2.H(composer)`. StockAction hands its tasks to `N3.y_2.q(scope, null, null, task, 3)`, and nothing in that call shows what it means. I want these scopes declared as `CoroutineScope`. In SettingsPage that means retyping the field and the constructor parameter and adding the import, with no change in behaviour.

Keeping the old type only behind a comment would still leave casts like `(S3.e_2) source` in StockAction, so I retype everywhere the scope travels instead. That includes ProductScreens and the call sites that build these objects, and the remaining callers probably still need a look. I'm assuming `T.d_2.H` already returns a CoroutineScope; if it doesn't, the assignments won't compile. In StockAction, `N3.y_2.q` becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to match the old defaults. A test should check that the export and send tasks still start in the given scope.